On the Evolt scan result screen, tapping a body-composition stat row should switch the chart to that stat, but nothing updates it. Opening a scan should also chart that scan's history (earlier scans, oldest first, ending with it), not the scans that follow it.

Right now EvoltScanResultViewModel reads the required "bodyComposition" argument into a private list and holds the chart's stat in selectedStat, starting at CompStat.WEIGHT. Nothing in the view model changes that stat. The screen already wires each bodyCompItem's click to onChangeCompStat(stat), and it reads bodyCompositions directly for the chart, the date title and the last reading. So I'm making the list internal and adding a small onChangeCompStat that sets selectedStat.value. The screen could write the internal mutable state itself, but one named entry point keeps it readable and gives a test something clear to call.

The list screen must now pass the scans dated at or before the chosen one, sorted by createdDateTime, because this screen treats the last element as the current scan. An empty list still gives an empty date, and the chart still appears only when there is more than one scan. A test should check that onChangeCompStat changes selectedStat, that the list keeps the argument's order, and that a missing argument still throws.